In DragTouchHelper, `applyMargins` aligns the dragged view to all four parent edges by passing a bare `-1` to `addRule`. A reader can't tell that this means "true". The behaviour should stay exactly the same, but the code should state its intent with the framework's own named value.

Right now `applyMargins` builds a `RelativeLayout.LayoutParams` sized to `right - left` by `bottom - top`. It adds `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` with the subject `-1`. It then works out the right and bottom margins from the parent view's width and height. The `-1` is the value RelativeLayout treats as "true" for these boolean verbs. Written as a literal, it reads like a sentinel or an anchor id, and it invites someone to "fix" it to `1` or `0`.

I'll pass `RelativeLayout.TRUE` instead. That constant is `-1` in the framework, so the rules array and the layout result stay identical. I considered the one-argument `addRule(verb)` overload, which also stores TRUE. I'm keeping the two-argument form so the value is spelled out at each call. Nothing else has to change. A test only needs to confirm that, after `applyMargins`, `getRules()` holds `RelativeLayout.TRUE` at each of the four align-parent indices.